The reader finishes a packet in two places: once inside the parsing loop when a packet fills up, and again at end of input for a partly filled last packet. Each place has its own copy of the checksum, "M@" prefix and sequence-digit logic, and they already differ: the end-of-input copy never resets the running sum, fill position or buffer. Any future fix to packet layout would have to be made twice. I want every packet, including the short final one, built by the same logic, with output bytes unchanged.

Today a packet is assembled in mTmp. Data starts at index 4, and mSum collects the checksum. In the loop, once mCount reaches PACKET_SIZE - 2, the code writes mSum % BYTE_SIZE and mSum / BYTE_SIZE into the next two slots. It then increments mIdx and writes 'M', '@' and the two decimal digits of mIdx into the first four bytes. It copies mTmp into a fresh array, adds that to mPackets, and resets mSum to 0, mCount to 4 and every byte of mTmp to zero. After the input ends, if mCount > 4 there is unfinished data. A second block writes the checksum at PACKET_SIZE - 2 and PACKET_SIZE - 1, sets the same prefix and digits, and adds mTmp.clone(). It resets nothing. So the same layout rules exist twice, and the two copies already behave differently.

I plan to move the in-loop closing code into one private method and call it from both places. The difference between the two sites is where the checksum goes. The loop writes it at mCount, while the final block writes it at fixed positions. At end of input I can set mCount to PACKET_SIZE - 2 before calling the method, so the checksum lands in the last two bytes exactly as before. The bytes between the real data and the checksum stay zero, because mTmp is zeroed after each close. I still need to check how mTmp is first set up, to be sure the first packet is zero-filled too. I prefer this over giving the method a checksum-position parameter, because the loop already reaches the method with mCount at that position. Forcing the same state at the end keeps a single path.

One real change is that the final packet now also resets mSum, mCount and mTmp. It is probably harmless, and better if the reader is ever driven again after finishing, but I want to confirm nothing reads those fields after the end-of-input block. The clone and the manual copy both produce an independent array, so the stored bytes are the same. The mCount > 4 guard stays as it is. If input ends exactly at a packet boundary, mCount is already back at 4 and no empty trailing packet is produced. That matches the current behaviour.

Tests should check that full packets are byte-for-byte what they were. A short final packet must end with the two checksum bytes at PACKET_SIZE - 2 and PACKET_SIZE - 1, with zero padding before them. The sequence digits must carry on from the previous packet. Input that exactly fills the last packet must not add an extra packet.